Posting a care taker with an empty model, one with no authentication set, crashes instead of producing the usual BAD_REQUEST error event for POST_CARE_TAKER. Invalid input should be reported through the normal validation error path, as the other handlers in the test already do.

Right now AzyncCareTakerHandler.postCareTaker reads azyncCareTakerModel.getAuthentication().getAccessToken() before it calls validate(). A comment there even admits that authentication must be non-null even when the model is otherwise invalid. So a bare new AzyncCareTakerModel() probably throws a NullPointerException before validation can run. The caller then never gets the BAD_REQUEST PostCareTakerResponseEvent that the validation branch is meant to post. The token is only used in the success branch, where it goes into "Bearer " + aToken for azyncServices.postCareTaker. I'll move the read into that else branch so it only happens after validation passes. That is simpler than adding a separate null check up front, and it keeps the failure path the same as the other handlers.

For the test, I'll extend the batch of bad-request checks in WelloRequestFactoryTest, right after the putCareTaker case. It calls factory.createCareTakerHandler().postCareTaker(new AzyncCareTakerModel()) and asserts that the next PostCareTakerResponseEvent has ResponseCode.BAD_REQUEST and ResponseModel.POST_CARE_TAKER. This relies on validate() flagging the missing authentication, which I should confirm.